In the channel guide, an event whose begin and end times are the same (a zero-length slot such as a short notice) breaks the list once that moment has passed. Its progress bar should behave like that of any finished event: visible and full. Guide data from the playlist service can contain such entries, and one of them should not take down the channel guide.

When the EPG adapter binds a row that has started, it works out progress as the elapsed seconds times 100 divided by the event's duration in seconds. Past the end, the value goes over 100 and the ProgressBar clamps it to its maximum. That reasoning fails when the duration is zero: the division is by zero, which as integer arithmetic probably throws instead of giving a large value. So a zero-length event that has begun never gets a bar. I could drop such events from the list, or add a second to their length. But the simplest correct meaning is that an event with no length that has started is already over, so I return 100 when duration.seconds is 0 and keep the existing formula otherwise. Events that have not started still go down the earlier branch and are unaffected.

The test should build the event the way the service delivers it, so I deserialize JSON with Gson into EpgEvent, with beginTime and endTime set to the same past timestamp. Then I create the adapter with that single event and null for its other two arguments, make and bind a view holder on a plain FrameLayout, and check that progressbar_epg_event is VISIBLE and that its progress equals its max.